The QA-generation success form works, but its code is harder to read than it needs to be. It casts `Tab` controls that `getControl` already returns typed. It also names the list two levels up `parentView1`, which suggests a second parent rather than a grandparent. I want this tidied so maintainers can follow which view gets its tab switched. Behaviour must stay exactly the same.

After a QA generation succeeds, this plugin checks whether its parent view is an `IListView` whose `ListShowParameter` bill form id equals `kmEntityNumber`. If so, it switches the "tabap" tab to "tabqa", sends the form action to that view, closes itself and returns. If not, it does the same one level up through `parentView.getParentView()`, and in that case it also calls `activate()` first. The `(Tab)` casts are redundant, since `getControl` is generic and infers the assigned type. `parentView1` describes nothing, and the comment above it already speaks of an intermediate form. So I rename it `grandparentView` and drop both casts. Related files get the same cleanup: redundant casts, numbered or misspelled locals, and literal keys replaced by constants.

I keep the `ListShowParameter` casts. `getFormShowParameter` returns the base type, and `getBillFormId` needs the subtype. Control flow, the early returns and the `activate()` call stay untouched. No new behaviour needs testing. A quick check that both the parent and the grandparent paths still land on the QA tab is enough, and compiling confirms the inferred `Tab` type.